When a background HTTP call goes through HttpTask, the caller never hears back. Neither the platform's response nor a network failure reaches the registered callback, so games wait forever. Callers should get the response code and body on success and a failure code when the request fails.

Right now HttpTask.run sends mApi and mRequest through TransmitRequest.getInstance().sendRequest and throws the result away, as its own comment says. The catch block is empty, so any exception is swallowed too. It holds an mCallbackId, but nothing is ever dispatched to it. The caller is left hanging either way. The fix is to keep the response string and pass it to CallbackManager.dispatch under mCallbackId. The code comes from Utility.getReponseCode, the same helper the PlatformSDK threads use. On an exception it dispatches AppCenterCode.FAILED with e.toString(), so the caller at least learns why.

The other request paths should also stop reporting failure as 0, which reads as success. PlatformSDK's catch blocks and PayHelper's error branches need the real failure codes. The id is a long and gets cast to int for dispatch; that is probably fine, but it is worth a look. Tests should stop the mock server and check that the callback then arrives with the failure code rather than never firing.